Account-screen tests only start clean if each test class remembers to call a shared reset for library statics in its own `@Before` step. Otherwise state from earlier tests leaks in: a growing "mobile/" base URL and a leftover logged-in UserData session. Every test should start as a fresh process would, with no opt-in, so the session, password and rebind tests can be added safely.

Today `AccountTests.newProcess()` undoes what earlier applications leave behind. It collapses the repeated "mobile/" suffix that `WJT.init` appends to `WJT.BaseUrl` once per application. It also clears the `UserData` singleton and nulls `phone`, which `clear()` probably leaves alone. `GuidesActivityTest` calls it from `@Before` and still forces `isLogin = false` on top. The weakness is that this is opt-in. Any new test class that forgets the call inherits a stale URL or session, and tests then fail or pass depending on run order.

I want the reset to run for every Robolectric test without the test asking. That probably means the test application's startup or the shared `TestHost` setup, which still needs a look. Then the helper, its imports and the `@Before` in `GuidesActivityTest` can go, along with its manual `isLogin` reset. Whatever replaces the helper must still collapse repeated "mobile/" and must clear `phone`. `GuidesActivityTest` passing without any explicit reset pins down the isolation. The new session-restore, logout, password-change and rebind tests must pass in any order.